The platform classes report what they were doing to the listener's onComplete, onError and onCancel as bare integers. They use 0 for share, 1 for authorize and 2 for friend list. Nothing in the code says what these numbers mean. A caller has to know the convention to tell an authorization failure from a share failure, and every platform has to repeat the same numbers by hand. Callbacks should identify the action in a way that is named and shared across all platforms, such as QQ, QZone, SinaWeibo and TencentWeibo. That way a listener can branch on the action reliably and a typo in one platform can't go unnoticed.

In TencentWeibo every callback into the listener passes a literal action code. The authorization flow passes 1 in three places. The first is onAuthFail, after AuthHelper.unregister. The second is the branch taken when isAuthorizeExpired says the token is already stale. The third is the profile fetch, which reports either the error message or completion with an empty string. The share result in onResult passes 0. friends passes 2, both when isValid fails ("还没有授权") and when the ModelResult succeeds or fails. The same pattern appears in QQ, QZone and SinaWeibo, which also hard-code their getName strings.

I want the codes to be named values on Platform, so every platform refers to one definition: ACTION_SHARE, ACTION_AUTHORIZE and ACTION_FRIENDLIST. That fits the way the other platforms are moving toward a NAME in getName. I could instead give each platform its own local constants. That would keep the meaning scattered and let the values drift apart, which is the very thing listeners depend on not happening. An enum would be stronger typing, but it would change the listener signature that every caller implements. Keeping int constants leaves the interface untouched.

The behaviour must not change, so each constant has to keep the number it replaces: share 0, authorize 1, friend list 2. I need to confirm that on Platform when I define or check them. Existing listeners that compare against raw numbers should keep working. In this file the mapping is unambiguous. Every call inside the authorize listener and the profile-fetch callback is an authorization outcome. onResult is the share HttpCallback. The friends method and its callback are the friend-list action. Nothing else about the flow changes: the EXPIRES_IN reset on a failed profile fetch, the NICK save, and the null checks on listener all stay as they are. The same substitution goes across QQ, QZone and SinaWeibo for their share, authorize and friend-list paths. It's worth grepping the rest of the project for remaining literal 0/1/2 arguments to these listener methods, and for listeners that switch on those literals.

A test should pin the constant values themselves. It should also check that a TencentWeibo friends call without a valid token reports ACTION_FRIENDLIST through onError. For authorization, an expired token should report ACTION_AUTHORIZE through onError, and a successful profile fetch should report ACTION_AUTHORIZE through onComplete.